On the shop-around detail screen, the scroll progress only changes when a new list item becomes the first visible one. The screen's content is a single list item, so progress hardly moves. Progress should follow pixel-level scrolling so that scroll-driven UI responds smoothly.

The composable that reports scroll progress keys a LaunchedEffect on listState.firstVisibleItemIndex. It writes that index divided by 150f into shopAroundDetailViewModel.scrollProgress. The list here holds effectively one item. The index therefore stays at 0 for the whole time the user scrolls within it, and the progress never moves off zero until the item scrolls out. The measure that actually changes with each pixel is firstVisibleItemScrollOffset. I'll key the effect on that and compute progress as the offset divided by 150f, so the value updates as the user scrolls through the item.

Keeping the same 150f divisor means progress reaches 1 at 150 pixels of offset. Nothing clamps it, so it keeps growing past 1. Any consumers probably need to check that they tolerate this. Once a second item becomes first, the offset resets to a small value and progress drops back. That is worth a look if the list ever gains items. Relaunching the effect on every offset change costs a bit more. A snapshotFlow would be an alternative, but the keyed effect matches the current style. A test should scroll by a known pixel amount within the first item and check that scrollProgress equals that offset over 150.